The data-binding classes for our screens, starting with the scan list, call framework hooks through opaque names like T, X, Z, U, e0 and K0. That makes the binding lifecycle hard to read, review or debug. I want these classes to use the meaningful data-binding names everywhere, so the code reads as normal data binding. Behaviour must stay exactly the same.

In the scan list binding, the constructor sets mDirtyFlags to -1, back-links the included LoadProgressBinding through K0, tags the root, and calls Z(). Z sets the flags to 2, calls Z on the action bar, then e0. T clears the flags under the lock and then calls U on the action bar. X reports pending if the flags are nonzero or the action bar's X is true. These map to invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings and mContainingBinding. Renaming only the overrides here would break the override contract unless the base binding class is renamed with them. The sibling bindings (package list, list, consignment HU status, list action, trip HU status, and probably others) override the same methods, so they all have to move together.

I'm only renaming. Lock scopes, the value 2, the ordering (header marked before requestRebind, header executed after the lock is released) and the null guard on the back-link all stay. The comments that mention Z() should name invalidateAll(). A stray "e0" still sits in two comments and probably needs a look. For tests, I'd check that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings once the header is also clean, and that invalidateAll marks the included header dirty as well.